On the second fitness customization screen, pressing Next more than once (for example after coming back from screen 3) piles up copies of this screen's answer. The answer list that later screens receive then holds several entries with quest id 2, possibly with stale answers. Each time Next is pressed, the next screen should get exactly the earlier answers plus this screen's current choice.

When the screen is fresh, onCreate takes the answers list the previous screen stored under this screen's id and keeps it in the field fitnessQuestsList. The Next handler builds a StdFitnessQuest with quest id 2 and the selected fitness history, adds it straight to that field, and hands the same list to screen 3 through ActivityDataBridge under screen 3's id. This activity stays alive while screen 3 runs, because it starts screen 3 with startActivityForResult and request code 98. So when the user comes back and presses Next again, the field already contains the first answer and gets a second one. The list passed along probably also aliases what screen 3 holds.

I'll leave the field untouched. Next will build a new ArrayList copied from fitnessQuestsList, add this screen's quest to the copy, and put the copy into the bridge for screen 3. I could instead search the field and remove any existing quest with id 2 before adding. But a copy keeps the received list as the unchanged baseline and stops screen 3 from sharing this screen's list. The onCreate comment saying Next appends to the list needs to say it builds on a copy. A test should press Next twice with different selections and check that screen 3's list has the earlier answers plus exactly one quest with id 2, carrying the latest selection.